In the sign-in calendar adapter inside NewMineFragment, the createHolder override names its ViewHolder parameter "via". The name is unclear and does not match what the object is. Readers of the seven-day sign-in cell have to stop and work out what "via" refers to. The same kind of unclear local naming is being cleaned up in other screens at the same time. The wanted outcome is a parameter name that plainly says it is the view holder. Behaviour of the sign-in list must not change.

Right now createHolder takes a ViewHolder called "via" and uses it for every view lookup. It fetches tv_day, img_type, re_bg, ivSignIn, tvUnit and tv_money. It also looks up ivGift several times across the branches. When position is 6 and getGiveHeadWear() is 1, it shows and loads the headwear image and shrinks the money text. Otherwise it hides ivGift and shows the diamond count. None of this logic is wrong. The only problem is that "via" tells a reader nothing about what the parameter is.

I am renaming the parameter to "holder". That is the usual name for a ViewHolder in adapter callbacks, and it is what a reader expects. I also update every use of it in the method body, including the repeated holder.get(R.id.ivGift) calls inside the position-6 branches. I could pull ivGift into a local variable the way the other views are, but that would change the body's structure. I want this to stay a pure rename, so I leave the lookups as they are. The same pass renames other vague locals in other files (the geocoder variables, "lan" to "lat", "anInt" to "code", "msg2" to "searchText"), so this fits that pattern.

The name is local to the override, so it does not change the signature that callers or the base adapter see. Nothing outside the method needs updating. I need to check that no use of "via" is left behind, or the code will not compile. No new test is needed. A build, plus a quick look at the sign-in dialog where the day-seven headwear and diamond cells render, should confirm the behaviour is unchanged.